ProfileViewModel.loadData and several related APIs still expose the project's own Pair2 type. Other code now works with the standard kotlin.Pair, so these signatures do not line up. The profile loading API should return kotlin.Pair to stay type-compatible with its provider and callers.

Right now loadData declares Observable5<Pair2<ProfileResult, ProfileProviderData>> as its return type. It hands the call straight to profileProvider.fetch and caches nothing. The provider interface, TrackDataSource2, is moving its fetch signature to kotlin.Pair. Repositories and formatters elsewhere are moving the same way, so keeping Pair2 here would leave a mismatched generic type at this boundary. Wrapping or converting each pair at the call site would only add noise. It is cleaner to use kotlin.Pair directly in the signature. The file also relies on Intrinsics and DefaultConstructorMarker, and those need to come from their real kotlin.jvm.internal packages through explicit imports.

Callers that type their results as Pair2 have to be updated along with this, and some of them probably live in files I still need to check. A compile-level check that loadData's result type matches what fetch produces would pin the change down.